On the approval check screen, switching between the approval tab and the reimbursement (wipe) tab always resets the list index to the first position, even when the screen was opened in its second mode, which should start at a different index. Also, when the screen opens with the wipe tab preselected, the current-tab state still says approval. Both tab state and list position should stay consistent with the mode the screen was opened in.

Right now the click handlers for linear_approval and linear_wipe set flag to 0 or 1 and hard-reset HMCommon.approvalCurrIndex and HMCommon.reimburseCurrIndex to 0. That ignores tag, which already separates the two ways the activity is launched. For tag other than 0 the starting index should probably be 2, not 0. So I make both assignments depend on tag: 0 when tag is 0, otherwise 2. It stays inline in each handler, mirroring what already happens there, instead of introducing a helper for two lines.

The second issue is in setup. When flag2 equals "Y", the code paints the wipe tab as selected (white text_wipe, grey text_approval) but never sets flag, so flag probably keeps its default of 0 and anything reading it would treat approval as current. Setting flag = 1 in that branch matches what the linear_wipe click does. Whether the setup path should also set the indices from tag still needs a look.

A test should open the activity with each tag value and check both indices after tapping either tab. It should also check that flag is 1 when flag2 is "Y".